The Health Connect onboarding snooze date is formatted with the device's display locale, so on some locales the stored date has localized digits or text and cannot be parsed back. A missed snooze means onboarding is shown again too early. Non-LONG, pattern-based formats should write a fixed, machine-readable form regardless of the user's language.

Right now formatDate takes the first locale from the context's configuration and uses it for both branches. LONG goes through DateFormat.getDateInstance, and every other type goes through a SimpleDateFormat built from type.getPattern(). That second branch is what the snooze date uses. On a locale with non-Latin digits or localized month text, the stored string probably does not match what parseDate expects. HealthConnectUtils and HealthConnectOnboardingActivity then treat it as missing, and onboarding comes back.

The fix keeps the user locale for the LONG form, since that one is shown to people. The pattern branch gets Locale.US so its output is stable. The callers move from SERVER to SERVER_DATE, which is a type I still need to define with the right pattern. I also need to check that parseDate parses with Locale.US, so the two sides match. A test should format a known date under a locale such as Arabic with SERVER_DATE and assert ASCII output that parseDate reads back to the same day. A second test should confirm that LONG still follows the context locale.